Each new web page state starts another download-state collector that keeps running after the page changes. Stale collectors then evaluate JavaScript against old page states, and duplicates pile up. Only the current page state's collection should stay active.

Right now `invoke(state)` wraps `viewModel.downloadState` in `NonNullUrlFlow` and hands it to `launchCollect(scope, JsEvaluateCoroutine(state, binding))`. That launches a separate coroutine in `scope` and returns at once, so the suspend call finishes immediately. If the caller drives this with `collectLatest` on page states, which is probably how it is used, cancelling the previous block cancels nothing, because the collector lives in `scope` rather than in the caller's job. Every page state adds another live collector, each bound to its own old `state`.

I'll collect inline with `collect { JsEvaluateCoroutine(state, binding)(it) }`. The collection then belongs to the calling coroutine, and the next page state's `collectLatest` ends it. The catch is that `invoke` now suspends until it is cancelled. Any caller that expects it to return, or awaits it sequentially, would block, so the call sites still need a look. `scope` may become unused here, and the `launchCollect` import goes. The drawer-listener helper is getting the same job-bound cleanup. A test should emit two page states, then one non-null download value, and assert that the JS evaluation runs once and only against the second state. It should also check that null outcomes are still dropped.